When a configuration is built from the active loggers, the type of each logger is set from hard-coded strings. These strings repeat the logger type values declared in XMLDTD and only stay in sync because comments say so. The type should come directly from those shared values. That way, renaming a type in one place cannot leave the written configuration out of step with what the DTD expects.

Today XMLConfigurationFactory turns each logger into a Log. It tests the logger with instanceof and sets the type from the literals "console", "file", "mysql" and "postgresql". A comment admits that these must equal XMLDTD.VAL_CONSOLE, VAL_FILE, VAL_MYSQL and VAL_POSTGRESQL. XMLDTD carries a matching warning in the other direction. Each constant therefore has two sources of truth, kept aligned only by prose. I'll reference the XMLDTD constants directly and drop the warning comments on both sides. I'll keep only the note that a logger of any other class leaves the type unset, since that behaviour doesn't change.

I'm not changing the order of the instanceof chain. That order matters if one logger class extends another, so it stays exactly as it is. The output should be byte-identical today, because the constant values equal the old literals. A test should build a configuration containing one logger of each class and assert each Log's type against the XMLDTD constants. It should also check that an unrecognised logger class yields a null type.